The telegram-reading code in the connector hard-codes the protocol's start and end markers ("|" and "#") and switches on bare numbers 2 and 4 for telegram types. The same magic numbers appear across the telegram classes and the vehicle logic: type codes, drive modes and error codes. Someone reading the parser has to know the protocol by heart to understand it. The parser should read in protocol terms that match the rest of the telegram model. Its behaviour must stay exactly the same.

Right now the reader loop in WeaselConnector skips bytes until one decodes to "|". It then collects bytes until one decodes to "#". Next it takes a single character at index 6 from the buffer, parses it as a number with Byte.valueOf and switches on that number: case 2 builds a WeaselConfigReply and case 4 builds a WeaselOrder. These literals are the same values the telegram subclasses assign to telegramType in their constructors, so the protocol is spelled out in two places. If the parser and the model ever disagree, telegrams get dropped without notice. I am moving the type codes and delimiters onto WeaselTelegram as named constants and referring to them here. WeaselOrder, WeaselConfigReply, WeaselStatus and WeaselConfigRequest will use the type constants in their constructors, and Weasel will use the drive-mode and error constants.

A few things need care. The switch labels only compile if the type constants are compile-time constants whose type can be assigned to the byte switch, so they probably have to be static final bytes or small int literals. The delimiter constants have to be Strings, because they are compared with equals against a decoded String. I leave the loop conditions as they are; this is only a renaming. A test should feed a framed config-reply telegram and a framed order telegram through the reader and check that each one yields the right subclass. It should also check that an unknown type still falls to the default branch.